The QPS tracking helper and the code around it have gathered confusing clutter. The MBBizModel parameter is called `content`, although the helper also has a separate "content" tag, so the two are easy to mix up. A comment says the device id may be sent as null, which is no longer possible. The null-extra fallback and the debug logging are wrapped in needless casts and scope blocks. Nearby there are duplicated field-plus-getter accessors, a misspelled "bride" map name and cryptic route-result field names. I want this cleaned up so the code reads plainly, with no change in what gets reported.

In TrackerQpsUtil, the low-level `trackerQps` builds the param map in two ways. If the caller passes an `extra`, it adds `mb_map_deviceId` to that map in place. If `extra` is null, it goes through `let` to a `mutableMapOf` that is cast to `MutableMap<String, String?>?`. The cast is only there to satisfy the elvis. I can write the fallback as `mutableMapOf<String, String?>(...)` with explicit type arguments, so the cast and the `let` go away. `MapInitializer.mDeviceId` is declared as a non-null `String` defaulting to "". So the comment's "possibly as null" is already untrue, and I drop that phrase.

The public overloads take `content: MBBizModel?`. That name is misleading here, because `CONTENT` is also a tag name, and `trackerChangeKey` puts the caller's `key` into the content tag. Renaming the parameter to `bizModel` in every `trackerQps` and `trackerChangeKey` overload makes it clear which value is which. It also matches `TencentNav(bizModel: ...)` and the "bizModel" extra key in TrackerUtil. Java callers do not see parameter names. Kotlin callers that pass `content =` as a named argument would break, so I still need to search for those. The fallback to `QPS_DEFAULT_CONTENT` for all three tags stays as it is.

Both functions attach a `.let { }` to the result of the inner `trackerQps(...)` call, and the block never uses its receiver. It simply runs the LOG_SWITCH-guarded debug log afterwards. Putting the `if (LOG_SWITCH)` block as a plain statement after the call gives the same order: the track happens first, then the log. The JSON serialisation of bizModel and extra still runs only when the switch is on. I considered moving the logging into the shared low-level function, but that function never receives the model or the event type, so it stays in each caller.

Related cleanup follows the same idea. TrackerUtil no longer needs `deviceId ?: ""` for a non-null property. For `MapInitializer`, I remove both `@JvmField` and the hand-written `getMDeviceId()`. Without `@JvmField`, Kotlin generates `getMDeviceId()` itself, and keeping the explicit one would clash with the generated getter. `TencentNav.getDeviceId` then reads the property directly. `IndepCalculateRouteUtil` has the same field-plus-static-getter duplication and gets the same treatment. I also fix `brideRouteInfoModelMap` to `bridgeRouteInfoModelMap`. `ftaRoutePathPropertyMap` becomes a public val, since its only reason to be private was the getter.

This does change Java access. The getters on that object are no longer static, so Java callers would go through `INSTANCE`. I need to check the Java callers of these maps and of the renamed map. In `GDRouteManager.RouteDistanceItem`, names like `traceWay`, `originClearStatus` and `originStatus` say nothing about their meaning. I rename them to `pairIndex`, `routeDistance`, `routeDuration`, `resultCode` and `resultMessage`, and remove the `originDistance`/`originDuration` aliases. `MapUtilsBridge` and any other readers of those fields, probably including the ones inside GDRouteManager itself, have to follow.

A test should pin down the existing behaviour. A null `extra` must yield a fresh map containing only `mb_map_deviceId`. A non-null `extra` must be the same map instance, now holding the device id. A null bizModel must produce "dspl" for the module, page and business tags. `trackerChangeKey` must put `key` in the content tag. When LOG_SWITCH is off, `JsonUtil.toJson` must not be called. A compile check of the Java call sites catches the accessor changes.